The shared click listener is called `ClickHandler2`, a name that says nothing about what it does. The same goes for a few helpers around it, such as `getItemPosition`, `pendingIds` and `setInvisible`. Call sites in activities, dialogs and adapters are hard to read. The code needs names that say what these things are for, with no change in behaviour.

`ClickHandler2` is one `View.OnClickListener` that dispatches on an integer action and casts its target to whatever that branch expects. The "2" suffix hides this. So I am renaming it `ActionClickHandler`, which names the action-switch pattern. I keep the (target, action) constructor and every action number unchanged, because each call site's number-to-branch pairing must stay exactly as it is. Otherwise a mismatched pair would throw ClassCastException on click. In this activity only the import and the action-2 listener on `R.id.action` change.

The rename reaches every user: PushActivity, HistoryActivity, InputDialog, SearchPanel, ItemAdapter and ItemViewHolder. While I am there I also rename `ItemAdapter.getItemPosition` to `getLoadMoreViewPosition` and `pendingIds` to `longClickIds`. `setInvisible` becomes `setVisibleOrInvisible`, because it does both. Case 6 now calls `disableClickTemporarily` on `MiscUtils` instead of `ClickThrottle`. The remaining callers of these renamed members still need a look. A build plus a quick tap on each control should be enough to confirm that behaviour is unchanged.